The profile-listing screens each carry their own nearly identical profile summary class. The run-profile chooser uses one, the manage and load task-profile screens use another, and the shortcut picker uses a third. Each has its own field names for the same few values: a count, a size, a title, a secondary line and a file name. The data layer should hand every one of these screens a single shared profile record. The chooser should build its list from that record and show exactly the same titles, descriptions and count lines as it does today.

Right now `ChooseRunProfileActivity` takes a `List<TaskProfileInfo>` in `onProfilesLoaded` and `populateProfiles`, and the observer on `viewModel.getProfiles()` casts to that type. For each profile it builds an info line from `type` and `itemCount`. It picks `singleCountLabel` when `type == 1` and `multipleCountLabel` otherwise. The title comes from `name` and the description from `subtitle`. The other profile screens do the same thing with their own classes (`TaskProfile`, `ProfileInfo`). That is the duplication I want gone, since every screen now receives the shared `Record`.

The work here is mostly a field mapping. `type` becomes `offset`, `itemCount` becomes `length`, `name` becomes `title`, and `subtitle` becomes `date`. This matches how the sibling screens map `count` to `offset`, `size` to `length`, `name` to `title` and `description` to `date`. The names on `Record` are generic and don't describe a profile well. Still, I'd rather read one shared shape consistently than add per-screen adapters or keep a wrapper around `TaskProfileInfo`, because a wrapper would bring back the duplication.

The behaviour to keep is the singular/plural split: only the value exactly 1 takes `singleCountLabel`, and 0 or anything larger takes the plural label. A null list must still leave the current adapter untouched. The observer's lambda uses an unchecked cast to `List<Record>`. Nothing catches a mismatch at compile time, so I need to check that `ProfileViewModel2` and `TaskProfileManager` now really emit `Record` instances. I also need to check that whatever builds them puts the chooser's count into `offset`, the size into `length`, and the subtitle into `date`. The inline comments still talk about "type" and "subtitle". After the switch they should be checked against the new field names so they don't mislead.

A test should pin the rendered items. A record with `offset` 1 should give the singular label, and one with any other value, such as 0 or 3, should give the plural. The info line should include `length` followed by `countSuffix`. The title should come from `title` and the description from `date`. A null list passed to `onProfilesLoaded` should leave the list as it was.